The generated injection factories in the playlist editing code refer to the DI framework through short, unclear names like e_2, k_2 and c_2. That makes them hard to read and check against the real library API. They should use the framework's actual, descriptive types so maintainers can follow and trust them.

PlaylistViewModelFactoryImpl is marked with @e_2 and is typed in terms of c_2. Its static create wraps a new instance through k_2.a. From the sibling classes being aligned at the same time, these map to Dagger's DaggerGenerated marker, javax.inject.Provider, and InstanceFactory.create, which hands back the same prebuilt instance on every get. The behaviour is fine. The problem is that nobody can tell that from the names. So I'm changing only the imports, the annotation, the create return type, and the wrapping call inside create. The constructor stays package-private, create stays the only way in from outside the package, and the delegation to createDelegate doesn't change.

Callers hold what create returns as a provider of PlaylistFactoryProvider. An example is EditPlaylistMembersInjector, which is being moved to Provider in the same way. Because of that, the type has to change everywhere at once, or the build breaks on mismatched provider types. Any other files still using c_2 probably need a look too. A test should confirm that create returns a provider whose get yields the same instance each time, and that it forwards playlistId to the delegate.